Several test classes (ZoneTest, AccountTest, HomeTest and others) each keep their own private copies of the same small Robolectric helpers: tapping a view and idling the main looper, opening the screen an activity just started, waiting until an activity finishes, and reading a TextView's text. The copies have drifted apart slightly. They should live once in the shared test base so every test uses the same behaviour.

Today AppTest only offers nextStarted, which returns the shadow's next started intent. The subclasses build on it separately. AccountTest has follow, finishing and a click that idles the main looper. ZoneTest has click, finishing and an open helper that clicks by id and then follows. HomeTest has an open that takes a View and calls performClick without idling, and a text helper that takes only a View. I'll move click, follow, finishing and text into AppTest as protected static methods, then delete the private copies and their unused imports. I'm dropping the open variants rather than unifying them. A click by id and a click on an adapter row don't fit one signature, so callers write click or performClick and then follow.

text has to accept both an Activity and a View, because HomeTest calls it on decor views and list rows, so it takes Object and branches on its type. follow asserts that the started component's class name matches the expected type before starting it. That keeps the existing tests' navigation checks intact. I also need to add the assertEquals static import to AppTest. Other subclasses, such as SchoolTest's index, probably still need a look for remaining duplicate helpers.